The view binding for the home product list item's ViewHolder resolves its placeholder and normal colors through an import and call, `androidx.core.content.a` and `a.a`, that the AndroidX core library does not expose under that name. It should resolve them through the library's real public color-lookup API, so the binding compiles and the colors load as intended.

Right now the binding pulls the view's context and assigns `target.colorPlaceholder` and `target.colorNormal` by calling `a.a(context, R.color.colorPlaceholder)` and `a.a(context, R.color.colorTransparent)`. I can't tell what `a` is supposed to be, but it is not a public AndroidX name, so this depends on something that isn't part of the library's API. The intent is clearly to resolve a color resource to an int, theme-aware and with backwards compatibility. `ContextCompat.getColor(context, id)` is the supported call for exactly that. I'm keeping the same context and the same resource ids, so colorPlaceholder still tints placeholders and colorNormal is still transparent for unbinding.

Only the import and the two calls change. Other binding classes probably use the same `a.a` pattern and need a look. A simple instrumented test could bind a holder and check that both fields match the values resolved for those two color resources.